The trade order screen no longer builds against the current order-dialog helper and its own tip-refresh helpers. It still calls names that are gone: the BCAN check, the order confirmation dialog, the "don't confirm again" setter, the price-warning check, and the local refreshStatus and refreshPriceLayout routines. The confirmation dialog also now seems to expect a non-null expiry date. The screen needs to compile again and behave exactly as before. That means the HK BCAN confirmation before an order when the switch is on, the same confirm dialog and price warning, and the same tip updates while the user types prices.

BaseTradeOrderFragment still talks to OrderDialogs through checkBcan, showConfirmDialog, setConfirmEnabled and isPriceWarningNeeded. Its text watchers on the trigger-price, limit-price, quantity and price inputs call refreshStatus and refreshPriceLayout. No other file is being touched, so the helper and the fragment's own tip methods probably already exist under their current names: confirmBcanStatement, showOrderConfirmDialog, setOrderDoubleCheck, isBetterThanBestPrice, updateTriggerPriceTip and updatePriceCheckTip. Only this fragment still points at the old ones. So the job is to follow the rename, not to redesign anything.

I could add thin wrappers with the old names so this fragment keeps compiling. That would keep two vocabularies alive for the same behaviour, and the newer names say more about what each call does. The price check compares against the best quote. The setter controls the order double-check. The BCAN call confirms a statement. So I switch the call sites over directly. The arguments and the surrounding control flow stay as they are. onHkOrderClick still confirms only from the callback when ORDER_BCAN_HK is enabled. The confirm dialog's lambda still routes to modifyConditionOrder, the modify-order path, or a plain placement. In each watcher, the calls that stay, such as validateInput, refreshSuggestion, refreshTradeAmounts, refreshTradeState and the focus-based condition reset, keep their order. Only the renamed calls change.

The one change that is more than a rename is expireDate. The confirm dialog now probably takes a non-nullable String, so I pass expireDate.orEmpty(). A null expiry then reaches the dialog as an empty string. I still need to look at how showOrderConfirmDialog renders an empty date. It should hide or skip the expiry line the way null did, and not print a blank label. For setOrderDoubleCheck(!isChecked), I need to confirm the new setter has the same polarity as setConfirmEnabled. Ticking "don't show again" must still turn the double-check off, not on. Similarly, isBetterThanBestPrice must return true in the same cases where isPriceWarningNeeded did, because the surrounding method returns its result directly as "show the warning".

Subclasses of this abstract fragment might override or call refreshStatus or refreshPriceLayout. I should search for those before I finish, so that nothing else still depends on the old names.

Tests should fix the behaviour, not the names. With ORDER_BCAN_HK on, confirmOrder must run only after the BCAN callback fires; with it off, it runs immediately. The confirm dialog must open with an empty expiry when expireDate is null. Checking the "don't confirm again" option must disable later double-checks. A buy price above the best ask, or a sell price below the best bid, must trigger the warning exactly as before, if that is the old rule. Editing the price and trigger-price inputs must refresh the corresponding tips.